Screens that start view-model coroutines get the scope through an unclear helper, androidx.activity.l.i. The name says nothing about intent and ties the call to an unrelated package. These calls should use the standard, readable way to get a view model's coroutine scope, with unchanged behaviour.

In BillPaymentActivity, once a valid request is built, the submit handler gets the BillPaymentViewModel. It then passes androidx.activity.l.i(model) to CoroutineLauncher.launch together with a new BillPaymentRedirectCoroutine. That helper name is unclear. A reader cannot tell that it returns the view model's scope, so the place where the redirect job lives is hard to check. The standard accessor, ViewModelKt.getViewModelScope, says exactly that: the job is tied to the view model and is cancelled when the view model is cleared. I only swap the scope argument and add the androidx.lifecycle.ViewModelKt import. The launcher, the coroutine and the "Please enter amount." error path stay as they are.

The same call appears in other screens: visitor registration, SOS dialog, profile, promo list, telco selection, news details, prepaid topup and emergency contacts. So I change them all together. Where a direct import of androidx.activity.l is left unused, it goes too. ProfileFragment also types its owner with an unclear name, which should become ViewModelStoreOwner. A test should pin down that submitting a valid bill still runs BillPaymentRedirectCoroutine on the view model's scope.